The statistics fragments carry a lot of small leftovers. There are one-use temporary variables, pointless casts, unused imports, a discarded lookup result and a misspelled local name. In the details fragment, the inflated view, the legend and x-axis references, and the start and end dates are each stored in a local only to be used once or returned. The goal is to tidy these so the code reads directly. Behaviour must not change, the chart must look the same, and the date lookups must return the same values.

In the details fragment, onCreateView inflates the layout into a local and returns it. The chart setup copies chart.legend into legend_temp only to turn on word wrap. It also copies chart.xAxis into x_axis_temp and later calls apply on that copy to set granularity and the label formatter. dataDiFine and dataDiInizio each run the descending query on allStatistichePratica. They store firstOrNull()?.data or lastOrNull()?.data in a local and then return it. None of these locals is read a second time, so each one only adds a name to track.

The fix is to use the expression directly: return the inflated view, set isWordWrapEnabled on chart.legend, call apply on chart.xAxis, and return the query result. The chart's legend and axis objects are probably held by the chart, so changing them directly should act the same as changing the copies. That is worth confirming, because the cleanup only holds if the properties are applied to the same objects. I am leaving the query in both date helpers as it is, including the descending order and the first/last choice, and the comments that explain it stay true.

The same cleanup goes through the sibling fragments. I rename tutteLeProsatichePratica and the loop variables and inline the temporaries. I drop the IBarDataSet and Serializable casts and their imports, and remove an unused findViewById. The bar data set keeps the same entries and label. A test should check that dataDiFine and dataDiInizio still return the latest and earliest dates, and null when there are no records. It should also check that the x-axis still uses a granularity of 1 and the legend still wraps.